The "next" button on the playback panel hands the musica view model whatever the state view model holds as the album. That value is actually the Spotify track link the music fragment builds after a search. The same goes for the video panel. Because it is called "album", readers misread what skipping to the next track sends. The panel's class comment also refers to loop and shuffle, which no longer match the fields. The naming and comments should describe the real data: a Spotify URL, a playback flag, and a playback slot.

Today the next-button case in the click dispatch reads stateViewModel.getAlbum() into a local called query. If both view models and that LiveData are non-null, it calls musicaViewModel.onNextClicked(query.getValue()). The music fragment fills this field by joining the Spotify host to a scraped path, so "album" is the wrong name. "query" is wrong too. The class comment says the panel lacks "the loop field or a shuffle binding", and the constructor comment calls the btn_playback slot (index 9) the shuffle slot. Neither matches the rest of the panel code.

The view model accessor is being renamed to getSpotifyUrl across the project, and the video panel and fragment move to spotifyUrl, isPlayback and videoId. So this binding has to follow or it won't compile. I'll rename the local to spotifyUrl and keep the same null checks and the same call to onNextClicked, so the behaviour stays the same. The value passed can still be null when the LiveData holds nothing, and the comment should say "the Spotify URL may be null". Adding a fallback or a guard here would change what the view model receives, and that is out of scope. The two comments become isPlayback/playback wording. The index-9 note stays: btn_playback has no listener or state.

Other callers of getAlbum, setAlbum or albumText still need a look so that nothing is left behind. A test should check that clicking next on this panel forwards exactly the current spotifyUrl value, including null, and does nothing when either view model is unset.